The zoom controls holder exposes its two buttons as `firstButton` and `secondButton`. Callers have to remember which one zooms in and which zooms out, and that is easy to get backwards. The fields should be named for what each button does, so the fragment wiring and the tests read clearly.

`ControlViews` is the holder for the zoom controls. It keeps the root view, two `ImageButton`s and a `TSeekBar` slider. The buttons are called `firstButton` and `secondButton` even though the class comment already says they are zoom in and zoom out. In `CameraFragment` the first button is wired to `ExposureStepAction(0, ...)` and stored in a local named `zoomInButton`. The second is wired to `ExposureStepAction(1, ...)` as `zoomOutButton`. So the meaning is there, but only in the caller. I will rename the fields and the matching constructor parameters to `zoomInButton` and `zoomOutButton`, keeping the same order, so existing constructor calls still pass the buttons in the right positions.

This is a pure rename, so nothing at runtime changes. Every reader of the old fields has to be updated. That means the wiring in `CameraFragment` and the `zooms` test in `CameraScreenTest`, and any other users still need a search. The existing test already pins down the behaviour. A click on the zoom-in button raises the zoom ratio and moves the slider to 1.7. A long press on zoom out repeats until an up event. A cancel event on zoom in stops the repeat. It should pass unchanged once it uses the new names.